Screen views are still logged through the old screen tracker and its screen type, while the rest of the measurement code is moving to a tracker that remembers the shown screen and the one before it. That tracker also marks the screen left as finished and keeps the time and parameters of the screen_view it logged. The screen-view task should record its screen views through that tracker, so both agree on what is current.

Right now the task removes screen_name and screen_class from its params, takes the helper utils from tracker.service.utils, and runs AppContext.checkInitialized on them. It then builds the screen_view bundle with createEventBundle and hands screen, previousScreen, the timestamp, force=true and that bundle to ScreenTracker.logScreenView. I'll keep the task's fields, constructor shape and run logic. I'll only retype the tracker and the two screens to the new tracker and entry types and call switchEntry. That is simpler than wrapping the old tracker in an adapter, which would leave two places holding "current screen" state. The bundle filtering stays as it is: only text, number, boolean and bundle values survive.

Because force is true, switchEntry always replaces current, previous, switchTime and lastParams, even when the screen has not changed. A null entry in its first position is simply not marked finished. switchEntry names its first parameter previous and its second current, and the task passes screen first, so I need to check that ordering carefully. A test should pin down which entry ends up current, which one is marked finished, and that switchTime and lastParams match the task's timestamp and bundle. Every place that builds a ScreenViewTask also has to be updated for the new types.